The shrunk material3 Text wrappers in a6_2 each build their own Text call: a default bitmask check, the same fallbacks for modifier, color, font size and style, and the same cast-and-invoke through the composer. The Color/TextUnit form and the narrower `c` form (used for StyledText's label and tab titles) repeat work that the wider Long-based form already does. Any fix to the defaults or invocation has to be made several times and can drift between them. I want every form to go through one Text path and still render exactly as it does today.

Today the Color/TextUnit form and `c` each declare a composable lambda with a local `isDefault(index)` over `defaults`. Each calls Text with fallbacks keyed to fixed slots: 1 for modifier, 2 for color, 4 for fontSize, 7 for fontFamily, 17 for style, and in the full form 8 and 10 through 15 for letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines and minLines. Each then casts the lambda to `(Composer, Int) -> Unit` and invokes it with `changed and 1`. Besides the parameters `c` lacks, the only real difference between the two forms is how color and fontSize arrive. The first takes Color and TextUnit. `c` takes raw longs, which it turns back with `Color(color.toULong())` and `TextUnit(fontSize)`. The object already has `b`, which, judging by how it is called, takes the full argument list with color and fontSize as packed longs. So both forms can simply delegate to it.

For the Color/TextUnit form I pass `color.value.toLong()` and `fontSize.packedValue` and forward everything else untouched, including `changed1`. Converting back inside `b` should give the same Color and TextUnit, but `b`'s body still needs a look to confirm it decodes them the same way `c` did.

`c` needs more care. It has no letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines or minLines. I fill those with placeholders (0L, null, 0L, 0, true, 0, 0) and `changed1 = 0`. The placeholders must never reach Text, so I OR `0xFD00` into `defaults`. That sets bits 8 and 10 through 15, the slots `c` never carried, so `b` falls back to its own defaults for all of them. It leaves bit 9 and the caller's own bits alone, so modifier, color, fontSize, fontFamily and style still follow whatever the caller asked for. I'll leave a short comment naming those slots, because the mask is opaque otherwise.

I considered extracting a shared private helper that builds the Text lambda. Reusing `b` is simpler and leaves one place that knows the slot layout. A test should check that `c` with a given color, size, family and style, and with each of their default bits set or cleared, renders the same as before. It should also check that the full form round-trips a specific Color and sp font size through the long encoding. Finally, a `c` call must never pick up a zero maxLines or a non-null textAlign from the placeholders.